The subway passenger service uses leftover local variable names such as `vacationBeanList`, `vacationList` and `vacationPage`. They were probably copied from the vacation import code, and they describe the wrong data. Anyone reading the import or paged search methods will be misled about what they handle. The variables should carry names that match subway passenger data. Behaviour must not change: the import still replaces every stored record, logs the count and saves. The paged query returns the same result.

Today the import method turns sheet rows into `SubwayPassengerBean` objects through `SheetData2Bean.sheetData2SubwayPassengerBean` and then converts them into `SubwayPassenger` entities. It calls `subwayPassengerDao.deleteAllInBatch()`, logs "import SubwayPassenger {}" with the size, and saves the list. `findPageByConditions` builds a `Specification`, pages through `subwayPassengerDao.findAll`, and converts the page to beans. All of this is correct, but the locals are named after vacations. That is a copy-paste leftover and makes the code read as if it handles the wrong entity. The same pattern probably appears in other service implementations, such as the contract import, and some parameter names elsewhere also don't match what they hold. Those are worth cleaning up in the same pass.

This is a rename and nothing more. I'll use `subwayPassengerBeanList`, `subwayPassengerList` and `subwayPassengerPage`, which follow the entity and bean type names. I'm not touching the delete-then-save ordering, the log text or the conversion calls. They are method-local variables, so no caller or interface is affected. The only risk is missing an occurrence, which the compiler would catch. No new test is needed beyond confirming that the build passes and that existing import and paging behaviour is unchanged.